The generated view-binding classes, including the one for the invalid-state row in InvalidStateBrandsCardsAdapter's ViewHolder, call helpers with single-letter names like Utils.b and Utils.a. Nobody can tell from reading them what they do. The binding code should use clear, descriptive helper calls so it is readable and maintainable, while binding behaves exactly as before.

Right now the InvalidStateBrandsCardsAdapter.ViewHolder binding fills refreshButton (Button), messageText (TextView) and image (ImageView) through Utils.b. It passes the source view, the R.id value, a "field '...'" description and the expected class. The name says nothing. Judging from the arguments, it is a required lookup that also checks the type. The same unclear pattern runs through the other binding classes. Utils.a covers the untyped lookups for click targets, and DebouncingOnClickListener subclasses override a(View). One fragment even spells out a fully qualified butterknife.a.b_2.b.

I plan to switch every call to the descriptive Butter Knife names: findRequiredViewAsType for typed fields, findRequiredView for plain views, and doClick for the debounced click override. I will not add local wrappers, because the descriptive API is the thing people will actually search for. I still need to check that the Utils class on the classpath really exposes those signatures. I also need to check that DebouncingOnClickListener's abstract method is doClick, or the overrides will stop compiling. The ids, field descriptions and class arguments stay exactly the same. A test should bind this row layout and assert that all three fields come back non-null with the right types.